When the home screen reconnects the WiNTALK recorder saved on the phone, the reconnect work runs in a coroutine scope that nothing ever cancels. It can keep running after the main screen is gone, and nothing ties it to any screen's lifetime. The reconnect should belong to the main screen and stop when that screen is destroyed. At the same time, the main screens should read the process and update state from the common view model the way its other state is read.

Right now readLocalWinTalkAddress lives in the companion object of MainNewActivity as a @JvmStatic function, and it starts initBlueDevice with MainScope().launch. Each call creates a fresh MainScope that nobody holds or cancels, so the reconnect has no owner. If the activity finishes in the middle of the work, the coroutine keeps going and may still be holding whatever it captured.

I'll make readLocalWinTalkAddress a member of the activity and launch initBlueDevice in lifecycleScope, so the job is cancelled when the activity is destroyed. That also lets me drop the MainScope import. I could keep the function static and pass in a scope, but every real caller already has the activity at hand. A member function keeps the ownership obvious and avoids another scope parameter. The catch is that callers which used MainNewActivity.readLocalWinTalkAddress() statically, including Java callers through @JvmStatic, now need an instance. I still need to go through them, probably starting in the fragments that reach the activity. initBlueDevice stays where it is and is only launched differently.

In the same area, CommonViewModel now exposes processState and updateState as properties, so both main activities collect those directly instead of calling getProcessState() and getUpdateState(). The home fragments move from activityViewModel to sharedViewModel to match the Koin extension in use. Each fragment should still get the activity's instances. For tests, I want to check that leaving the activity cancels a pending reconnect, and that calling the member function still reconnects a saved recorder.